Switching on night mode in Settings saves the preference, but the settings screen keeps its light look, both right after toggling and when it is opened again later. Users expect the screen to turn dark when night mode is on. The toolbar, the scroll background, the cards and the labels should all use the dark colours, and toggling should show the change at once.

At the moment the switch listener only writes the NIGHTMODE boolean through PreferenceStore. Nothing in the settings setup reads that flag except to set the switch's checked state, so every view keeps its layout-defined light colours. The activity already holds references to the toolbar RelativeLayout, the title TextView, the ScrollView, four CardViews and the other label TextViews. That makes it simple to apply colours when the activity is created. I'll branch on PreferenceStore.getBoolean("NIGHTMODE") and assign the dark resources: darktoolbar, darktoolbartoolbartext, darkbg, darkcardbg and darktext.

For toggling, I'll call recreate() right after storing the new value rather than restyling views in the listener. Then the on-create branch stays the single place where dark styling is applied. I also don't need to write the reverse, light-mode path, because a fresh inflate already gives the default colours. The existing test already enables night mode and starts the activity again. It should now also check that R.id.rel1's background ColorDrawable is darktoolbar.